The synced-lyrics screen's scroll view and its row model are named after the LRC file format rather than after what they do: rows are "created", the view is told whether it "has time info", given an "Lrc", and asked to "seek Lrc to time". That makes the calls in the lyrics browser activity hard to read. Nothing automated checks that the highlighted line follows the playback position. I want clearer names for parsing lyrics, enabling synced display, loading lines and updating the highlight. I also want a test showing that the right line is highlighted for a given position, including after the last timestamp.

Today LyricsBrowserActivity keeps a List<LrcRow>. When mHasTimeInfo is true it builds the list with LrcRow.createRows(mLyrics, mHasTimeInfo), sizes the LyricScrollView and passes the rows in with setLrc. It also calls setHasTimeInfo(mHasTimeInfo) before that. During a refresh it reads the service position. After an orientation change, or while playing, it calls seekLrcToTime(mCurrentPosition), provided time info exists. When there is no time info it puts the plain text into mLyricView. When the parsed list is null it sets result 10000 and closes. None of that flow needs to change.

The problem is naming. "seekLrcToTime" sounds like it moves playback, but it only moves the highlight and scroll. "setHasTimeInfo" hides that it switches synced display on or off. I'm renaming in the lyricview package. LrcRow becomes LyricLine, createRows becomes parseLyrics, setHasTimeInfo becomes setLyricEnabled, setLrc becomes setLyrics, and seekLrcToTime becomes updateHighlight. I'm leaving the activity's field name mLrcRows alone, since it is private and renaming it adds nothing. Keeping the old names as deprecated wrappers would leave two vocabularies in place, so I'm renaming outright. Any other callers of these methods probably need updating too, and I still need to search the project for them.

The test is the part that needs care. LyricScrollView looks up its child views by id, so a bare instance won't work. I'll build it under Robolectric with a LinearLayout holding a TextView with id full_lyric_text and a FrameLayout with id lyric_line_container. I'll set a view height of 800 and load three timed lines at one, five and nine seconds.

The test should pin down two cases. A position between timestamps, 6000 ms, must highlight "two", which is the last line that has started, not the next one. A position past the final timestamp, 9500 ms, must highlight "three" rather than running off the end. The test reads mLineList.getContent(mCurrentLine) directly, so those members need package visibility from the test's package. It will probably need to live in com.teltario.music.lyricview.